The compass screen is written against unclear, cryptic members and casts: one-letter methods on the drawer, builder and ad view, a cast to an odd `w` type for the action bar, and raw field writes into the dialog's params. This makes it fragile and hard to read, and it can break whenever the support libraries change. The screen should use only the public AndroidX, Material and Ads APIs while behaving as before. Compass sensor listening should also follow the activity lifecycle, so readings start again when the user comes back to the screen.

Today the compass activity reaches into library internals everywhere. `onBackPressed` checks and closes the drawer through `drawer.o` and `drawer.c`. It builds the exit dialog by writing fields `e`, `g`, `c`, `h`, `i`, `j` and `k` on `builder.a` and then calls `builder.c()`. `onCreate` configures the action bar through `v()` and a cast to `w`. The drawer listener is attached with `drawerLayout.a`, the toggle is synced with `h()` and `e()`, and the ad view uses `c()`, `d()` and `a()`. None of this says what it does, and all of it depends on internal layouts that the libraries do not promise to keep. The other screens, such as GPS_info and the coordinates map, are being moved to the public API at the same time, so this screen should match them.

The mapping is mostly one to one. The back handler becomes `isDrawerOpen`/`closeDrawer`. The dialogs become `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, with the same strings, the same `exit2` icon and the same listeners (`CompassExitDialogListener`, `CompassCancelListener`, `CompassNoOpListener`). The four action bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, all set to true and still guarded by a null check on `getSupportActionBar()`. The drawer uses `addDrawerListener`. The toggle uses `syncState` in `onPostCreate` and `onConfigurationChanged(newConfig)`. The old `e()` took no argument, so now the toggle actually receives the new configuration. The ad view uses `pause`, `resume` and `destroy`. The `AlertController` and `b.b.c.w` imports go away.

I also need to change one behaviour. The accelerometer and magnetometer listeners are registered only once in `onCreate`. Location updates already follow the lifecycle: they are removed in `onPause` and requested again in `onResume`. I move the two `registerListener` calls into `onResume` so the compass starts again after the user comes back to the screen. I still need to check whether `onPause` unregisters the sensors. If it does not, registering in `onResume` leaves sensors running in the background, and repeated resumes rely on the sensor manager accepting duplicate registrations quietly. The cleanest fix is a matching `unregisterListener` in `onPause`. The `onDestroy` cleanup stays.

For the GPS-disabled dialog I point the "Location Settings" button at `OpenLocationSettingsListener2` instead of `CompassLocationSettingsListener`, and I drop the old import. I need to confirm that the new listener opens the location settings screen in the same way and takes the activity as its only argument. If `CompassLocationSettingsListener` has no other users, it can probably be deleted, but that needs a look first.

Edge cases: `getSupportActionBar()` is now called several times inside the guard. That is fine because it returns the same instance, though caching it in a local would read better. The back handler must still close the drawer first and only show the exit dialog when the drawer is closed. The GPS dialog must still appear only when `GPS_PROVIDER` is disabled.

A test should check several things. Pressing back with the drawer open closes it and shows no dialog. Pressing back with the drawer closed shows "Leave application?" with YES and NO wired to the exit and cancel listeners. With GPS off, the settings dialog appears with "Location Settings" and "Cancel". After a pause and resume, the sensor listener is registered for both sensors and `onSensorChanged` receives events again. A rotation reaches the toggle's `onConfigurationChanged` without a crash.